The section header in the home feed no longer fits the rest of the feed. The other feed cards, including the page-set card, now share the common article view-holder base, but this header still sits on the plain lifecycle-owner base. The adapter therefore cannot treat it like its neighbours. Its title, title container and label cannot be reached from outside the class. The section-type enum now also carries the hub's own types, such as newspaper, downloaded and the search types, and the header no longer compiles against them. The header should build again, fit the shared base, and give those types sensible defaults.

SectionHeaderViewHolder currently extends ViewLifecycleOwner<SectionItem2>. The same move to the common base is happening in PageSetViewHolder, while HomefeedSectionViewHolder and HomefeedContinueViewHolder already extend ArticleViewHolder and only gain its FeedItem type argument. Code that handles feed holders through ArticleViewHolder probably expects every holder to be one. I keep the SectionItem2 type argument and rebase the class on ArticleViewHolder<SectionItem2>. That seems better than wrapping the holder or special-casing it in the adapter. I still need to check that ArticleViewHolder has no abstract members this class lacks, and that its constructor takes the item view as the old base did. I make titleView, titleContainer and labelView public so subclasses or the adapter can adjust them. Description, image and the dividers stay private.

The compile break comes from the SectionType `when` blocks. The title block is a statement that lists FOLLOWINGS, RSS, USER_INTERESTS, ARTICLES, BOOKMARKS and others. The label and icon blocks are expressions whose results feed labelText and iconResId. Each of them listed every old enum value, so none needed an else branch. With the hub's types added, none of them is exhaustive any more. I add an else branch to each, with the defaults following the existing patterns. The title keeps the default text it already has, and I note that choice in a comment. The label becomes empty, so the existing isNotEmpty check hides it. The icon is 0, which matches how the non-STORE types already get no icon.

Using else means a new enum value will no longer force a compile error here. I accept that because the hub's types genuinely share one fallback. A test should bind a header for one of the hub's types, for example NEWSPAPER. It should check that the label is GONE, that no icon is set, and that the title falls back to the default. The existing types should still get their specific strings, and only FOLLOWINGS and RSS should get the large font.